The test deniedRequestLeadsToTheAppSettingsAndAGrantThereCountsOnResume depends on which tests ran before it. A "requested" mark stored by an earlier test in the same process can change the permission flow it sees. It should pass regardless of test order, so it stays a reliable check of the deny-then-settings path.

The test shows the wrapper, expects NotYetGranted, answers the system request with PERMISSION_DENIED and expects Denied. It then requests again and expects the app settings to open, because the permission was asked before and there is no rationale to show. The stored "requested" mark outlives a single test in this process. If an earlier test left it set, the first show() can probably see "asked before, no rationale" and take the settings route straight away, instead of the askable first-request path the test is written for.

I will pin the rationale flag through Robolectric's shadow package manager, using setShouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It is true before show(), which makes the first step askable whatever mark is left over. It becomes false after the denial, so the second request clearly hits the never-ask-again case. This is simpler than finding and clearing the persisted mark, and it states the two situations the test means to cover directly.